Several small methods in the Chart component build a value, put it in a local variable, and immediately return that variable. This happens in the hyperlink sequence-number and href helpers and in the size accessors. The indirection adds noise and trips static-analysis warnings. The methods should read as direct returns, and every returned value must stay exactly the same. This is a cleanup with no change in behaviour.

Right now getHyperLinkSequenceNumber adds the link's start index to the element index, stores the sum in a local, turns it into a string held in a second local, and returns that. getHrefSS builds its prefix, series name, sequence number and extension into a local called expr and returns it. getSize, getPreferredSize and getMinimumSize each create a new Dimension from width and height, name it d, and return d. None of these locals is used again, so they only make the methods longer. The same tidy-up is happening elsewhere in the project, such as dropping redundant casts and collapsing temporaries in the rounding helpers, and this is this file's share of it.

I'm folding each expression straight into the return statement. I'm keeping the sequenceNumberString local in getHrefSS because it names a helper call, and a readable name is worth more there than saving a line. The size methods must still allocate a fresh Dimension on every call, because callers may change the object they get back. Sharing one instance would change behaviour, so I'm avoiding it. The string concatenation order and the integer addition both stay exactly as they are. A test should check that a start index of 1 with element index 2 gives "3", that the href equals the prefix, series name, number and extension joined in that order, and that repeated getSize calls return distinct objects holding equal values.